When a book is removed from the shelf after it has fully downloaded and the user downloads it again, the download ends as "下载失败". This happens because the complete file is still on disk. Downloading it again should finish as "下载完成", since the file is already whole. A test in the download tests should cover this.

In DownloadThread, any exception thrown while connecting and reading the response goes to the catch block, which calls DownLoadManger.getInstance().failDownLoad(book) and returns. A resumed download asks for a range starting at the size of the file already on disk. If that file is complete, the range starts at its end and the server probably answers 416, which throws into the same catch block. So a re-download of a finished book is marked as failed. I want to treat a 416 as meaning the file is already whole and let the thread carry on past the catch. Any other response code should still fail. If the request got no response at all, calling getResponseCode inside the catch probably throws again. That second exception throws to the failure below, so a request that got no response still fails. I should also check that the code after the catch, which looks at fileLength and downloadedSize, reports completion in the 416 case.

For the test, I start StandInServer so the server actually answers ranged requests. I copy the full xinghe.txt from the stub data over the part file for book 907. Then I queue book 907 against the server URL and wait for it to leave "等待中". The assertion I want is that its notification reads "下载完成". The existing case for book 906 should still end in "下载失败".